The FichaAtividadeColetiva transport validators, across the versions that have one, cast the result of ObjectUtils.defaultIfNull on the declared numAvaliacoesAlteradas count to Integer. The cast is redundant. Compilers and linters flag it, and it adds clutter. The cast should go, and validation behaviour must stay exactly the same.

Each validator reads form.getNumAvaliacoesAlteradas(), falls back to 0 through ObjectUtils.defaultIfNull, and compares the result with the number of participants whose avaliacaoAlterada is TRUE. The explicit (Integer) cast probably dates from a time when defaultIfNull was not generic and returned Object. With the generic signature, and an Integer getter plus an int literal that boxes to Integer, the type is inferred as Integer. So the cast adds nothing and only draws warnings. I'm dropping the cast rather than replacing the call with a hand-written ternary, because the helper is already used consistently and reads well.

The same line appears in the V220, V300, V321, V505, V620, V731 and V850 validators, so I'll update them all together. In V620 the variable is final, and that stays. The semantics do not change: null still becomes 0, and the comparison logic is untouched. The existing tests should still pass, for example a null count with two flagged participants failing, and a null count with none flagged passing. A compile check will confirm that inference resolves to Integer.